The ScheduledShowsRepository interface declares its return types with opaque names, f_2 and h_2, imported from a package called nj. A reader can't tell that these are the RxJava Observable and Single types, and the KDoc repeats f_2<Unit>, which makes it harder to read. The same naming runs through other repositories, data stores, APIs and the LiveData helpers. The signatures should name the real reactive types directly, with behaviour unchanged, so the contracts can be read and used without guessing.

Right now every method on ScheduledShowsRepository returns either f_2<...> or h_2<...>. getShow, getUserInfo, reportShow, createShow, the update method, subscribeToShow, unsubscribeFromShow and deleteShow use f_2. The paged listing call uses h_2<Page<ScheduledShow>>. Both names come from a package called nj, and it is unclear what they mean. The other interfaces changing alongside this one make the mapping plain: their imports swap nj.f_2 for io.reactivex.Observable, nj.h_2 for Single, nj.b_2 for Completable, nj.c_2 for Flowable and nj.g_2 for Scheduler. qj.a_2.a() gives way to AndroidSchedulers.mainThread().

So I rename the types and leave the semantics alone. f_2 becomes Observable, including the Unit-returning write calls. The listing call stays a Single. I could move the write calls to Completable while I'm in here, and the KDoc about Unit carrying no data hints at that. But it would change the contract for every implementation and caller, so I keep this a pure type-name substitution. I'll update the KDoc text to say Observable<Unit> so it matches the signature. The kotlin.Unit import stays.

Other things have to change together. Any implementation of this interface probably uses the same nj types and needs the same renaming. So do callers that hold these return values, for example those using the observeObservable and observeSingle helpers, which now extend Observable and Single. Any remaining nj or qj references across the project still need a sweep. A compile of the whole module is the real check. Beyond that, a test should confirm that the listing call still returns a Single and the rest still return Observable, so existing subscribers behave the same.